A Scene that has been restored through Java deserialization cannot rebuild its bulbs. Its transient list of lights comes back null, so calling initActions on it fails instead of filling the list from the scene's stored actions. Restored scenes should be able to repopulate their lights and report the same actions they held before being written out.

Scene keeps its bulbs in a transient ArrayList<Light> lights. The constructor initializes it, but Java deserialization skips that constructor, so the field is null afterwards. initActions begins with lights.clear(), which throws on a restored object. The field comment tells callers to use setActions, but initActions is the natural way to rebuild from getActionArray via Lights.getInstance().getByMeshAddress. The simplest fix is to have initActions assign a fresh ArrayList rather than clear the old one. That covers both the fresh and the deserialized cases. It also drops any list reference a caller might still hold, which is probably harmless. I prefer this to a readObject hook because it keeps all the rebuilding in one place. I'll also update the field comment to mention initActions.

The test should add a Light with deviceID 5 to Lights. It builds a Scene with addAction, round-trips it through ObjectOutputStream and ObjectInputStream, then calls initActions on the result. It should check that exactly one action comes back and that its deviceID is 5. The lamp must be removed from Lights afterwards so other tests aren't affected.